The abstract binding base class for the developer settings screen is named SettingsBinding6, which says nothing about which layout it belongs to. It should carry a name matching its layout, developer_settings_fragment, so the fragment, its test and the concrete binding are easier to read and keep straight.

Today the concrete SettingsFragmentBinding extends SettingsBinding6, the abstract base that holds the header, summary, footer, layouts, five switches, toolbar and divider, and passes 9 observed fields to ViewDataBinding. DeveloperSettingsFragment inflates R.layout.developer_settings_fragment and casts the result to SettingsBinding6, and DeveloperSettingsFragmentTest keeps a field of that type. The numeric suffix is unclear and does not link the class to the layout it serves. Renaming it to DeveloperSettingsFragmentBinding matches the usual data binding rule of naming a binding after its layout.

This is a rename only. The class and constructor names change, while the parameter order and field assignments stay the same. That matters because the subclass passes views by position. Every reference has to move in step: the base class file, the extends clause in SettingsFragmentBinding, the fragment's import and cast, and the test's import and field. There is no new behaviour to test. The existing fragment test compiling and passing against the new type is enough.